Tapping an app in ShowUseCountAct launches it, but the launch flags are applied too late to affect the launch. The launched app should open in a new task and should not get a duplicate copy on top if it is already showing.

Right now the runnable fetches the launch intent for info.packageName, calls startActivity on it, and only afterwards calls setFlags twice. The intent has already been handed to the system by then, so neither flag affects the launch. The second setFlags would also overwrite the first rather than add to it, since setFlags replaces the whole flag set. So even if the order were right, FLAG_ACTIVITY_NEW_TASK would be lost and only FLAG_ACTIVITY_SINGLE_TOP would remain.

The fix is to set both flags before startActivity, combining them with a bitwise OR in a single setFlags call. Chaining addFlags calls would also work, but one combined setFlags reads more clearly. Keeping setFlags means any flags the launch intent already carries are replaced; that probably suits a plain launcher intent, though it deserves a look. The null branch that shows the "Package not found" toast stays as it is. To test it, capture the started intent and check that it has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP set at the moment startActivity is called.